The message editor tests only check part of what the editors do. A received text's side button is never pressed, so nobody notices if toggling it fails to flip the arrow or fails to flip it back. The photo editor test asserts that side and ticks stay as loaded, so changing them from that screen goes unchecked. Deleting a message checks the database but not that the editor actually closes. The chat list test also ignores the length shown on voice rows. These tests should exercise and pin down all of that, because regressions there currently pass unnoticed.

Today aReceivedTextKeepsItsSideWhenOnlyItsTextTimeAndTicksChange loads a left-side text from Alice, changes its text, time and ticks, and checks the saved row. It never presses id_Buttonsendstatus, so the arrow's toggle behaviour in Edit_Content_Txt is untested. I want to press it once and see arrow_right_elements, then press it again and see arrow_left_elements. That round trip also means the existing saved-side assertion, which expects LEFT, still holds, so the later assertions in the test can probably stay as they are. The test name should describe this instead of claiming the side is merely kept.

The photo test, aPhotoIsReplacedFromTheGalleryKeepingItsSideAndTicks, starts from a LEFT photo with ticks 1, replaces the picture through Gallery with "/b.jpg", picks 23:59 and saves, then asserts LEFT and "1". That only proves untouched fields survive. I prefer actually driving the controls. After the time pick I press the side button once and expect arrow_right_elements, then press id_Textview_seenstatus once and expect status_item3. On save the row should then hold RIGHT for toFrom and "2" for gonderilmedurumu. This assumes one tick click moves from 1 to 2 and that 2 is drawn as status_item3. That matches the text editor, where status_item2 appears after its clicks, but the cycle in Edit_Content_Photo still needs a look to be sure it does not wrap or skip. I rename the test so it says time, side and ticks are set.

For deletion, the loop taps each of the three editors, presses id_Button_delete and checks the row count drops to 2 - i, then follows the editor back to ChatActivity. The row count alone does not prove the editor closes itself. Adding assertTrue(editor.isFinishing()) right after the count check pins that down for every editor type in the loop. assertTrue has to be imported alongside assertEquals if the file does not import it already.

In the chat list test I also want voice rows to show their length. For messages whose type is 2, I check that id_Textview_recordsuresi reads "00:10" using ProfileListsTest.text. That value has to match what the fixture stores for those messages, which still needs a check. The test name becomes rowsShowTypeSideLengthAndTicksAndOnlyTheFirstOfARunHasATail.

One edge I keep in mind is the order of clicks on the photo editor. The side and tick presses come after the gallery result and the time pick, so the save reflects all four changes together. Each press is checked against its drawable straight away, so a failure points at the control that broke rather than only at the saved row.